The download list dialog is hard to read and risky to change. Two fields on the media file record carry meanings their names do not suggest: one named for a thumbnail time holds bytes downloaded, and one named for a sequence holds the download state. Android constants appear as bare numbers for visibility, dialog buttons and toast length, and the code is full of needless casts and a confusingly reused variable. The code should say what it means, so the next maintainer can follow it, while download behaviour, row display and button states stay exactly the same.

Today every row in the download list reads `fileInfo.thumbTime` as the bytes received so far and `fileInfo.sequence` as a state code: 1 waiting, 2 downloading, 3 downloaded, 4 stopped, 5 unrecognised, 6 source missing. Comments in the adapter and the update handler have to explain this on every use, which tells me the names are wrong, not the comments short. The same fields are written in `addDownload`, in the status callback that maps "downloading", "downloaded", "stop" and "not_exists", and in the pause and Stop all callbacks, and read in the Clear callback and in `updateCounts`. I plan to rename them on `MediaFileInfo` to `downloadedSize` and `downloadState`, keeping their types, and to fix every read and write here. Other users of those fields, and of names like `checked` in `FileManager`, probably need the same pass, and the whole project still needs a look so that nothing is left on the old names.

The bare numbers are Android constants, so I can swap them without changing behaviour. In `setVisibility`, 0 means `View.VISIBLE` and 4 means `View.INVISIBLE`, and the comment about keeping row spacing still holds for `INVISIBLE`. In `getButton`, -3 is `DialogInterface.BUTTON_NEUTRAL` (Clear) and -2 is `DialogInterface.BUTTON_NEGATIVE` (Stop all). The 0 passed to `ToastHelper.makeToast` is `Toast.LENGTH_SHORT`. With named constants, the comments that only decoded the numbers can go. For this reason I also need to import `DialogInterface` and `Toast`.

I am deliberately leaving the download state as plain ints 1 to 6, without an enum or named constants. The neighbouring code does move `mediaType` to named values on `MediaFileInfo`, and that is tempting here too. But the state codes are compared in many places and set from a string-to-code mapping. Moving them in the same pass as a field rename would mix two kinds of change and make it harder to confirm that no comparison moved. The existing comment listing the codes stays as their documentation for now.

The casts on `sDownloadIds.get`, `sTasks.get` and the `findViewById` calls can go only if those collections are typed as a list of strings and a map of string to `DownloadTask`. They also need `findViewById` to be the generic form, which depends on the compile SDK level. I will confirm both declarations before dropping the casts; otherwise this will not compile. `getItemId` returning `position` without the `(long)` cast is an implicit widening and gives the same value.

`updateCounts` has a real readability trap. The Clear button is first assigned into a variable named `stopAllButton`, enabled from `sDownloadIds.size() > 0` through a temporary `z`, and only then is the variable reused for the negative button. I will enable `clearButton` directly and keep `stopAllButton` for the negative button only. The counter `i` becomes `count`. The result must stay the same: Clear enabled while any row exists, Stop all enabled while any task is in state 1 or 2, and a side menu reload only when the count changes. Renaming `destinyFile` to `destinationFile` in `addDownload` is cosmetic, and the rename, folder creation and broadcast keep their order.

Since nothing should behave differently, a test should check the user-visible contract. A task moving through downloading, stopped, resumed and downloaded shows the right status text, pause or start icon, and button visibility. A zero total size shows "/ ???" with a full bar. A nonzero size shows the percentage, so 512 of 2048 bytes shows 25%. Clear and Stop all turn on and off with the row count and active count. Clear keeps only rows in state 1 or 2. Adding a path already in the list shows the short toast and does not queue it a second time.